When a service call returns status code 0, the log entry sent from the product detail screen and the other screens identifies the user by the session reference. It should carry the user's first name instead, consistently on every screen, so logged entries are easier to tie to a person.

In ProductDetailActivity, two callbacks log on status code 0, the ContactMessage result and the GetProductOptions result. Both call submitOrder with the operation name, session.getStore() and session.getReference(). For GetProductOptions, any other result shows addToCartButton and hides loadingProgress. The only problem is the third argument: it is the reference where the first name is wanted. I could make the logging helper or the log service look up the name itself. But most activities pass that value in as a parameter, in CheckOutActivity, MyOrdersActivity, FavoritesActivity and others, while CommentActivity's sendLog reads it from the session itself. Swapping it for session.getFirstName() at each call site, and inside CommentActivity's sendLog, keeps the other helpers untouched, and every screen needs the same swap.

Edge cases: getFirstName() may return null or an empty string for some sessions. I still need to check that the log service accepts that. A null session throws exactly as it does now. It is unclear why a logging helper here is named submitOrder, but I leave the name alone. A test should confirm that on status 0 the log call receives the store and the first name, and that the non-zero path behaves as before.